The leaderboard test proves little. It checks that a signed-out user is asked to sign in. After that it only counts rows: two weeks in the weekly ranking, a rank of "1", and one entry in the overall table. If points were never computed from predictions, if the week rows rendered blank, or if a second player were missing or misordered, it would still pass. We want it to show that both rankings follow real predictions and match results. That means the point totals, the order of players, the week rows' visible texts and the profile's point count should all be checked against one scenario.

Today the leaderboard test opens the leaderboard signed out and sees the login component visible. It then signs in, posts one prediction for match 101 and opens the rank link. There it asserts that the weekly list has two entries and the rank is "1". Finally it switches to the table and asserts the toplist has exactly one row. Nothing ties any of this to scoring. An empty or zero-point response of the right length satisfies every check, and so does a RecyclerView whose rows were never bound. I want to rename the test so it says the rankings follow the predictions, and then make the assertions earn that name.

The scenario needs a second player and a settled match to produce a meaningful order. First I sign in as 09120000004 through FromStart.signIn on the backend and predict "22" for match 103. Then I use the usual signIn and predict "20" for 101 and "12" for 103. Ending 103 at 1–2 gives the main user a second exact guess. I am assuming the fixture already settles 101 in a way that scores "20" as exact; the expected totals depend on that, so it is worth a look at the backend data. The other player guessed 2–2 and should get nothing. The expected board is then "1 09120000003 2" and "2 09120000004 0". I build each string from the RankEntry's rank, mobile and points, so one assertion pins order, identity and score together.

For the weekly view I assert the point text is "2" alongside the rank. I also want the week rows themselves checked, not just the backing list. So I take the view holder at position 0 of rvMyRank and require a positive height, which means it was actually laid out. Then I compare its visible texts in layout order to "1", "1", "Week 1": rank one, one point, first week. A small recursive helper collects the text of visible TextViews depth-first. Hidden TextViews are skipped so that placeholder labels don't make the assertion brittle. Relying on layout order instead of specific view ids keeps the test about what the user sees.

The last check goes through the app navigator to the profile. There txtPoint should read "2", the same total the rankings report. That catches a profile that reads points from a stale or different source. The mylist size stays at one, since only the signed-in user appears in their own list.

Edge cases I keep in mind: the prediction string format ("12" meaning 1–2) is probably what the backend expects, judging by the existing "20". Ending the match must happen before the rank link is opened, so that the fetched data already reflects it. The imports for TextView, RankingResponse and ProfileFragment have to be added. If any production code returns the wrong total or order, this test should now fail rather than pass on row counts.